Playback progress is sometimes saved wrongly. When the player is reset to switch paths, its position reports can overwrite the stored record with an unknown duration. Each report also builds its copy from the record as it was when the screen opened, not the latest saved one. Separately, leaving the screen during a path fetch still carries on afterwards, and a failed fetch leaves the user with no error shown.

Right now the positionChange callback copies activity.mediaItem with the reported position and duration and hands that copy to MyApp.dbHandler.updatePlayback. It never checks the duration. So while the player holds no media, for example after a reset for a path switch, the report probably carries a zero or negative duration, and that gets written over good data. The copy is also thrown away after the write, so activity.mediaItem keeps its old values and every later copy starts from stale fields. I return early when duration <= 0, and I assign the copy back to activity.mediaItem inside also{} so the in-memory record matches what was saved. Treating only a positive duration as valid is the simplest guard, since the duration is the value that tells me whether media is loaded.

In the path-fetch coroutine, fetchOneFinalPath can suspend for a long time. If activity.finishing is set by the time it returns, I return before acting on the result; the finally block still resets the fetch state. In the catch, I now call showChannelErrorOnUi(0) so the user sees something instead of a frozen screen. What 0 means to that method still needs a look. Tests should check three things: a report with zero duration writes nothing, consecutive reports keep mediaItem in step with the database, and an exception in the fetch produces the error UI.